When the registration screen can't load its country and state list because the server is unreachable, the progress overlay stays up forever and nothing tells the user what went wrong. The screen is effectively frozen. The overlay should go away and a short message should say the server couldn't be reached, so the user can retry or leave.

In RegisterActivity, the request that fetches the country/state list has an empty onErrorResponse. When the call fails, nothing hides progressLayout and nothing is reported, so the overlay shown while loading stays there. I'll make the error listener set progressLayout to View.GONE and show a Toasty error, "Unable to reach the server", with Toast.LENGTH_SHORT. The request is also currently built on a fresh queue from Volley.newRequestQueue(this). I'll route it through VolleySingleton.getInstance(this).addToRequestQueue instead. That shares one queue across requests, and it is probably what lets the test harness wait on the call consistently. With that done, the Volley import is no longer needed.

For the test, I'll start from SplashActivity, wait for it to launch its next activity, and point UrlConstants.URL_FOR_GET_STATE_LIST at a local port where nothing is listening, so the connection fails quickly. Then I'll launch the register activity, expect the exact toast text, and assert that progressLayout is GONE. The URL is a static value that I'm changing, so other tests might see it. That needs a look, and the value probably has to be reset by the test base.